In group chat, the "new messages" hint stays on screen after the user taps the message input box. Tapping the input box should clear that hint, because the user is clearly engaging with the chat and the stale hint just gets in the way.

The click listener on et_message in EmotionMainFragment only checks whether the text is non-empty and trimmed before doing its own work. It never tells the host screen that the input was tapped. The group chat owns the new-message hint, so it has no way to react. The fragment already talks to its host through an interface with default methods, such as startSingleCall. So I'll add one more default no-op callback, onTouchEditMessage, and call it at the top of the click handler, guarded by emotionInterface being non-null.

Because the method is a default, existing implementers such as the single chat need no changes. Only the group chat screen has to override it to clear its hint, and that override still needs to be written and checked there. The call runs before the text check, so it fires whether or not the input is empty. A test should confirm that tapping the input clears the hint in group chat and that a null interface doesn't crash.